The league detail screen and its schedule tab are hard to follow because the names do not match what the code does. The back-key handler asks the schedule whether to "load data if visible" and then "refreshes the schedule". In fact it checks whether the filter popup is open and closes it. The favourite setup reads as adding a favourite when the page opens. Share and favourite types are bare literals ("5", 3). I want these to read truthfully, with back-press and share behaviour unchanged, so the next person doesn't misread or break them.

In `LeagueDetailActivity.onKeyDown`, back is consumed when `scheduleFragment.loadDataIfVisible()` returns true, and then `refreshSchedule()` is called. Inside the fragment, `loadDataIfVisible` returns true only while `filterView` is showing, and `refreshSchedule` only dismisses `filterView`. So the behaviour is already "if the filter popup is open, close it on back". The names and the comment above the handler describe a reload that never happens. I'll rename the pair in `LeagueScheduleContract.View` to `isFilterShowing` and `dismissFilter`, update the fragment and the comment, and leave the condition and the `handled` flow as they are. The presenter's `loadGames(date, status)` only stores the filter into the page bean, so it becomes `setFilter`. The bean's `keyword` field becomes `startDate`, because it actually holds a date.

The favourite setup calls `favoriteHelper.addFavorite()` right after wiring the callbacks. The callback also has an `onAddFailed` hook. When the page opens, what it needs is the current favourite state for `leagueId`, which `onFavoriteChanged` then renders. I'll switch this to `checkFavorite()` and `onCheckFailed()`. Before that, I still need to confirm that `FavoriteHelper` offers that query and a matching callback hook, and that nothing else implements the old hook name. The string "5" passed to `FavoritePageBean` and `model.type = 3` in the share builder become `FavoritePageBean.TYPE_LEAGUE` and `ShareToUtil.TYPE_LEAGUE`. Those constants must equal exactly the literals they replace, or the server receives a different type. Other share call sites use literals 16, 17 and 18, and they should move to named constants in the same pass.

A test should pin down two things. With the filter popup open, back returns true and closes it without triggering a load. With it closed, back falls through to the default handling. The share model type and the favourite page type should also be checked against their old values.